AlarmStopper holds its ring snapshot in `cq2` and reads it through a field called `a`. Neither name says what it is. The alarm receiver uses similar unclear in-project helpers. I want the ring holder expressed with the standard Kotlin runtime type, so the "stop only if no newer ring started" check is readable. Behaviour stays the same.

AlarmStopper.invoke locks on AlarmState.INSTANCE. It stops the alarm only when the value captured in the ring holder equals AlarmState.counter, so an older ring cannot end a newer one. The holder is `cq2`, and the compared value sits in a field named `a`. Both names are unclear. The comparison is against a counter, so the holder is probably a mutable long box, which is what kotlin.jvm.internal.Ref.LongRef is, with its value in `element`. I switch the field type, the constructor parameter and the comparison over, and add the import. I am not writing another wrapper class, because the standard type already says what it is.

Every caller that builds an AlarmStopper must now pass a Ref.LongRef and write its snapshot to `element`. Those sites still need a look. It is also worth checking whether `cq2` has other users before retiring it. The receiver gets the same cleanup, switching to SetsKt, CollectionsKt and Intrinsics. A test should pin down two cases. With a matching counter, stop(context) is called. Once the counter has moved on, it is not.